In MediaItemConfig, the loop that builds decode inputs from the subtitle entries and the hashCode method both use placeholder local names such as i5, str5, i3, i4 and i6. These names say nothing about what each value holds, so the chained hash computation is hard to follow and easy to get wrong when it is edited. The locals should get descriptive names that say what each step accumulates. Behaviour must stay exactly the same, including every hash value produced. This is part of a wider cleanup of meaningless local names across the codebase.

Right now hashCode folds the fields into one value step by step. It starts from uri's hash. It then adds mimeType's hash, or 0 when mimeType is null, and does the same for drmConfiguration and adsConfiguration. After that it adds streamKeys, then customCacheKey with the same null check. Last, it adds in subtitleConfigurations, finishes the multiplication in long arithmetic, adds startPositionUs and narrows the result to int. Each intermediate holds "the hash so far, including field X", but the names i3 to i6 hide that. A reader has to trace every multiplication to learn which field has been folded in. The subtitle loop in the constructor has the same problem in a smaller way: i5 is just a loop index.

I'll name each intermediate after the last field it has absorbed: hashWithMimeType, hashWithDrm, hashWithAds and hashWithStreamKeys. The local that holds this.mimeType becomes mimeType, and the loop index becomes index. I could rewrite the method in a different style, such as Objects.hash or a single running variable. That would change the arithmetic, though, and the long-typed final step with the narrowing cast has to stay exactly as it is. The existing comment on that cast still fits. Renaming alone keeps every operand, its order and the null checks as they are. keyStr, config and ads are already readable, so I'll leave them. Shadowing the mimeType field with a local of the same name is harmless, because the field is always read through this.

The other files in this cleanup get the same treatment and need no coordination, since all of these are local or parameter names. A useful test pins hashCode to known values for fixed inputs. It should cover null mimeType, drmConfiguration, adsConfiguration and customCacheKey, plus a large startPositionUs, so the long-to-int truncation is checked as well.